The canvas field that holds the network client is named `configHelper`, yet it is an HttpClient that posts requests, queues responses and reports failure. The name misleads anyone reading the polling, sending or error-recovery code. The field should be named for what it is, with no change in behaviour.

MallCanvas declares `HttpClient configHelper` and creates it in its constructor. In this timer task, the run logic checks `canvas.configHelper.responses.size() > 0 && !canvas.busy` to start a MessageQueueThread. It then checks `configHelper.failed` to show the "Network Error!" page (page 25) and replace the client with a fresh one. None of that is configuration work. I am renaming the field to `httpClient` so the name matches its type and role. This is a pure rename: the conditions, the page number, the message text and the reset-by-reassignment all stay as they are.

Because the field is package-visible, every reference must change together or the build breaks. That covers the declaration and constructor in MallCanvas, the url assignment and `post` in SendInfoThread, and the `responses` read and remove in MessageQueueThread. I'll grep for any remaining `configHelper` uses. No new test is needed; a compile plus a quick check that responses are still handled and that a failure still shows the error page is enough.